The grades screen and the course-week conversion code no longer build. The GraphQL query data for course weeks now exposes its resources as lower-camel-case properties instead of methods, and the grading-type enum nested in FlexCourseInfo is now reached under a different name. Every place that reads learner materials, course progress, learner course schedules or learner sessions, or that compares a course's grading type, needs to follow the new API. The grades page, including grading policy text, failed-item counts and the course-ended check, must behave exactly as before once it builds again.

Today GradesViewModel reads gradesData.weeksData through method-style accessors such as OnDemandLearnerMaterialsV1Resource() and OnDemandCoursesProgressV1Resource(), and hasCourseEnded calls LearnerCourseSchedulesV1Resource() on CourseWeeksQuery.Data. The grading policy text, the failed-count check and its siblings compare gradingType against FlexCourseInfo.CourseType.CUMULATIVE, MIXED and MASTERY. The query data types now offer these resources as properties (onDemandLearnerMaterialsV1Resource, onDemandCoursesProgressV1Resource, learnerCourseSchedulesV1Resource, onDemandLearnerSessionsV1Resource), and the nested grading-type type is now reached as FlexCourseInfo.courseType. Why that type carries a lower-case name is unclear to me, but it is the name the code has to reference, so I follow it rather than introduce an alias.

I keep this a straight rename. Wrapping the resources in adapter helpers would hide the mismatch but add a layer nobody else uses, and the call sites are few. I keep each chain's nullability as it is: the ViewModel still calls .courses directly on the materials resource and .get() on the progress and schedules resources, and CourseWeekData keeps its data?. safe calls on the response side. The rest of the grades logic stays untouched: the progress-entry mapping, the invalid-data exceptions, and the endsAt ?: 0L fallback.

The same rename touches other code: GradesInteractor.GradesData declares gradingType with the enum type, SingleAssignment, PeerGradedAssignment and GradesItem.convertItem take it as a parameter, FailedPredicate compares against MIXED, and CourseWeekData's two converters read materials, schedules and sessions. SingleAssignment compares with === while PeerGradedAssignment uses ==; for enum constants both behave the same, so I leave them as they are. Other files that still use the old names probably need a look too.

Tests should pin down behaviour across the rename. The policy string should be the cumulative one for CUMULATIVE and the mixed one for MIXED. The failed count should appear only for MASTERY or MIXED courses. FailedPredicate should check per item only for MIXED. hasCourseEnded should return true when endsAt is missing, because the 0L fallback falls below the current time. The session-id split should still give "xyz" for "abc~xyz" and null when the id has no "~".